Several lambda and composable-body classes implement a project-local two-argument function interface and return a local unit-like singleton. Callers expect Kotlin's standard two-argument function type and the standard Unit value, so these classes should conform to the Kotlin stdlib types.

PositiveTest extends SuspendLambdaBase and implements SuspendFunction2. Its dispatch method copies the instance with the float value and calls isPositive on the copy, passing CoroutineSingletons2.INSTANCE. Other classes follow the same pattern: ComposableContent, DifficultyIcon, SuggestionActions and ActionFunction all implement SuspendFunction2 and return CoroutineSingletons2.INSTANCE. AbstractCoroutine.startCoroutine also takes a SuspendFunction2 block. The local interface and singleton duplicate kotlin.jvm.functions.Function2 and kotlin.Unit, and that probably keeps these objects from mixing with code typed against the stdlib. In PositiveTest I switch the interface to Function2, add the imports, and pass Unit.INSTANCE to isPositive.

I could keep SuspendFunction2 as an alias, but then the two parallel type hierarchies would persist. Replacing the types consistently across all implementers and the startCoroutine signature is cleaner. I still need to check that SuspendLambdaBase and isPositive accept Unit where CoroutineSingletons2 was used before. Callers that cast to SuspendFunction2 probably need updating too. A test should confirm that dispatch leaves the original value unchanged and returns the expected result for positive and non-positive floats.